The file previewer's "auto play" checkbox reads and writes the options model through a generic auto-preview accessor. The options model is being reorganised so that each setting is named after the component that owns it. The previewer should keep syncing its checkbox with the stored preference under the model's new file-previewer-specific name, with unchanged behaviour for users.

FilePreviewer talks to playOption in three places. The checkbox is built from isAutoPreview(). componentShown resyncs it with the same getter whenever the chooser reappears. The action listener calls setAutoPreview with the checkbox state, but only when the event comes from the previewer's own checkbox. The options model now exposes this preference as isFilePreviewerAutoPreviewContent / setFilePreviewerAutoPreviewContent, so these call sites have to follow. The new settings panels in the same reorganisation similarly use explicit accessors scoped to the XMT-O and XMT-A document formats, such as isXmtoValidationFlag. I considered keeping the old names as thin aliases in the model, but that leaves two names for one setting, so I am switching all three uses directly.

The logic stays the same: the source check in the listener and the resync on show are untouched. Any other callers of the old accessors, probably in the options model, its persistence code and other previewers, still need a look so the build does not break. A test should toggle the checkbox and check that the stored value follows. It should also change the option while the component is hidden and check that showing the component reflects the new value.